The PDF viewer's storage-permission prompts still use the old `dialog.MessageDialog`, while the rest of the app is moving to the v7ui dialog. The two prompts should use the v7ui dialog, so permission prompts look and behave the same as other dialogs. Their behavior stays the same: one opens system settings, the other retries loading the file.

Right now PdfViewFragment imports `dialog.MessageDialog` and builds two prompts in the permission-denied path. When the flag `it` is true, the prompt shows `permission_to_settings` formatted with "存储", and its `go_to_setting` button launches on the activity's lifecycleScope and ends in `PermissionTool.openAppSettings()`. Otherwise the prompt shows `plz_grant_storage`, and its `ok` button calls `loadFile(url, format)` again. Other screens are switching to `com.tools.app.v7ui.dialog.MessageDialog`, so this fragment should switch too instead of keeping the old class alive for one caller.

The v7ui dialog names its builder methods differently. `setMessage` becomes `setContent`, and `setPositiveButton` becomes `setButton`, which still takes the label and a trailing click lambda and still chains into `show()`. Neither prompt here had a negative button, so nothing needs to be dropped. Both click bodies stay as they are. A check should confirm two things: the settings branch still opens app settings, and the other branch retries `loadFile` with the same url and format.